Event codes posted and received over EventBus are bare integers scattered across several activities, such as 1118485 for token expiry in MainAct. Nobody can tell what a code means or catch a mismatch between poster and listener. Each code should have a readable shared name.

Today MainAct's receiveEvent compares event.getCode() against the literal 1118485 and, on a match, warns that the identity has expired and sends the user back to login. The other screens work the same way. ExaDetailAct listens for 1118481 and 1118482, ExaLiveAct posts 1118482 and 1118484 and listens for 1118480, and ChoiceQuestionAct posts 1118481. The only thing tying a poster to its listener is a magic number that has to be typed identically in two places. I want one class of named constants in the eventbus package next to Event, and every site should refer to it.

I'm using plain int constants rather than an enum so that Event's code type stays as it is and the comparisons remain simple ==. The values must equal the old literals exactly, so behavior does not change. TOKEN_EXPIRED has to remain 1118485. I still need to check whether anything else, such as the place that posts the token-expiry event, uses these literals. A small test should check each constant's value against its old number.